The draw button click tracker for red packet alert items still logs its "RedPacketAlertItemDrawButtonClick" event through the cryptic single-letter builder calls `y(...)` and `n()`. Nearby trackers are moving to readable builder methods, and this one should match them. That keeps the click analytics code consistent and easy to read. The event name, page and every argument must stay exactly as they are today.

Today `DrawButtonClickTracker`'s click handler builds the event with `UtClickHelper.newClickEvent(UtTracker.INSTANCE, "Page_All", "RedPacketAlertItemDrawButtonClick")`. It then attaches the key/value pairs with `y(...)` and fires it with `n()`. Those names say nothing about what they do. Other click listeners are being moved to descriptive builder methods. `TopicMoreClickListener`, for example, moves to `addProperty`, `enable` and `send`. So the right step here is to call the equivalents that take the argument pairs and send the event, `args(...)` and `send()`.

I keep the argument list unchanged. That is lotteryMixId, vip_level, points via `String.valueOf(happyCoin)`, the literal canDraw "1", city, lottery_session_id, track_info, and index as a string, with vip_level, points, city and lottery_session_id read through `TinyRedPacketItem.readUtMo`, index through `readIndex`, and lotteryMixId and track_info from `this.item.data`. The surgeon dispatch branch also stays as it is. I still need to confirm that the builder returned by `newClickEvent` actually exposes `args` and `send` and that they behave like the old calls. A test should check that a click sends one event with the same name, page and key/value pairs as before.